The chat adapter base class and its callers reach the RecyclerView adapter library through unclear one- and two-letter names such as a_2, b_2, c and b. That makes the code hard to read and maintain. It should use the library's readable API (BaseQuickAdapter, BaseViewHolder and the listener classes) while behaving exactly as before.

Today BaseChatAdapter extends com.chad.library.a.a.a_2. It overrides c(int) to return getItemType(position), and b(ViewGroup, int) to build a holder by calling c(parent, getLayoutIdForType(viewType)). That last c is a different method with the same unclear name, which shows how hard this code is to follow. Nobody can tell from these names which hook is the view-type lookup and which is the holder factory. I am rebasing the class on BaseQuickAdapter, overriding getDefItemViewType and onCreateDefViewHolder, and delegating to createBaseViewHolder. I keep the registerItemType and getLayoutIdForType mapping as it is, rather than switching subclasses to overriding view creation, because the class exists to avoid that. The @Override annotations make the compiler catch any signature that does not match the library.

Everything built on this class has to move in step. ChatMessageAdapter needs convert, mData and holder.getView. The chat, group chat and join-company activities need the named item click and item child click listeners, plus getData, addData, setNewData and getItem. I will probably search for any remaining short-name calls. A test should pin down that sent messages still resolve to type 1 and others to type 2, and that each type inflates its registered layout.